The text style showcase rows, like the icon, element, background and component showcase rows next to them, still build their sample views through project-private helpers with unclear names. The theme-overlay context and layout-params factory are among them. The text row also reads the name label through a binding field that probably no longer matches the showcase item layout. These rows should build and behave exactly as before: the style is applied, the sample is sized to wrap content with a common minimum height, and the name label is hidden. They should rely only on standard Android and AndroidX building blocks.

Right now `TextShowcaseViewHolder` inflates `LevelupItemCustomViewShowcaseBinding` through `AppUtils.inflateBinding` and passes the result straight to the `BaseViewHolder` constructor. In `bind` it clears `viewContainer`, wraps `this.context` in `k.ThemeOverlayContext` with `item.styleRes`, and builds a `TextView` with that style. It takes layout params from `LayoutParamsHelper.newLayoutParams(-2, -2)`, sets a minimum height of `size_7`, and hides `binding.itemName` with GONE. The helper classes have unclear names and unclear contracts. The binding field name probably has to follow the layout's view id, which I still need to confirm in the layout XML.

The theme wrapper I'll use is AndroidX `ContextThemeWrapper`, built from the same context and `item.styleRes`, so the style still applies both as the theme overlay and as the default style. Layout params become a plain `FrameLayout.LayoutParams(-2, -2)`, which is wrap content in both directions. That assumes `viewContainer` is a FrameLayout or accepts its params. I need to check that, and also that `FrameLayout` is imported in this file. I'm doing the same swap in the icon, element, background and component holders rather than keeping a local helper, so they all stay consistent. The icon holder also drops an opaque tint call for `setTintedResource`. `inflateBinding` probably returns a general type, so I cast its result to `LevelupItemCustomViewShowcaseBinding` before handing it to `super`. The name label becomes `binding.itemNameView`, while the null-check message stays "itemName".

A test should bind two items in a row and confirm the container holds exactly one child. That child should have id `text_showcase`, wrap-content params, centre-vertical gravity and a minimum height equal to `size_7`, and the name view should be GONE. It should also check that a text appearance set in `styleRes` is actually picked up through the wrapped context.